The lineup screen calls the shared UI helpers by names that no longer say what they do, and the project is moving to clearer ones. Validation messages such as "pick two different players" go through a sound helper although they are text for the player. Component anchoring, adding children to panels and font styles all use older names. The novice-guide hook is reached through account and login names. The screen should use the same vocabulary as the rest of the project with unchanged behaviour. Other code also needs to read which bench page this screen is showing.

Today `LineupPanel` builds its layout with `addChild` on every button, label and sub-panel, and with `setAnchor` on most of them. It styles text with `GuideColors.style20` and `style16`. In `isDifferentTeam` it passes language strings 1185 and 1186 to `GameUtils.playSound`, even though those are messages for the player. After each lineup action it checks `Account.getInstance().isOnline()` and then calls `Account.syncLogin()`. Those names hide the real purpose. The same helpers are being renamed across the project (other screens already move to `setZAnchor`, `getWidth2`, `addComponent` and `addSubLayout`, and `LanguageStrings`), so this file has to follow or it stops compiling.

The part that needs thought is `addChild`. It currently has an overload for plain components and one for `ContainerLayout`. The explicit casts on `firstSlot` and `fieldView` exist to pick the container overload. The new API splits these into two methods. I route buttons and labels to `addComponent`, and every `ContainerLayout`, including `pitchPanel`, `benchPanel`, `tabPanel`, `substitutePanel`, `slotPanel`, `lineupPanel` and `switchView`, to `addSubLayout`. I keep the casts on `CarInfoPanel` and `BallTeamCourtAdapter` so the intent stays visible. `homeButton` is a `Button2`, so it uses `addComponent` on `pitchPanel`. Putting a component through the wrong method would probably fail to compile or attach it wrongly, so I check each call site against the variable's type.

The anchor values stay exactly as they are: 20, 40, 36, 17, 3, 33, 10, 6 and 24. Only the method name becomes `setZAnchor`. Layout order matters here. The labels in the lineup section are placed from the previous label's `getBottom()`, so I must not reorder any additions while renaming. The font change is a straight swap of `style20` for `font20` and `style16` for `font16`. That includes the `drawText` count line and the "Lv" outlined text in the draw path.

For the message helper I switch the two validation calls to `GameUtils.showToast`. The guide calls become `NoviceGuide.getInstance().isOnline()` and `NoviceGuide.onGuideEvent()`. The guard condition around them stays the same, including the one in the state-0 build path before `rootPanel` is returned. I could keep thin aliases under the old names instead. That would leave two vocabularies living side by side, and the other screens are already converting, so a direct rename is cleaner.

Separately, something outside this class needs to know which bench page is showing, probably the guide logic. `currentPage` is private and has no accessor. I add a plain getter that returns the `byte` and sits next to `getCurrentCount`. It has no side effects, and nothing about paging changes.

Verification is mostly that the project compiles and the screen behaves as before. Both modes should build the same widgets in the same positions. Swapping a player onto themselves, or with an empty slot, should still show strings 1185 and 1186. The guide hook should fire after a mode switch, a swap, and a bench selection. A small test should confirm that the new getter reports the page after paging forward and back. I also still need to check the other callers of the old `Account` methods and of `playSound` elsewhere in the project.